The small selector-dispatched helper classes keep their captured state (context, selector and similar) in private fields, so nothing else in the package can read which context or selector an instance holds. Make these captured values readable from outside the class, and keep the behaviour exactly as it is.

ContextValueFactory holds a Context and an int selector in private final fields. When invoke() gets selector 17, it reads or creates a UUID under "device_id" in the "airwave_device" preferences and wraps it in a DeviceId. Any other selector throws IllegalArgumentException with "Unknown selector". Because the fields are private, other code cannot see what a given factory captured. The same holds for its sibling helpers: the dev-settings tasks, the HTTP callback, the cancellation handler and the promise callback. I make the fields public final. I don't add getters, because the other helpers are being changed the same way and I want them to match.

While in the file, I qualify every field read with this., so each access clearly reads the instance field. Behaviour does not change: the fields stay final, the selector-17 branch is the same, and the error message is the same. Other code that might now read these fields still needs a look. A test should check that selector 17 returns the same stored UUID on repeat calls, and that any other selector still throws.